On the order confirmation screen, when a cart item's quantity exceeds the good's total stock, the list shows the stock-limited quantity, but the order is submitted with the original, larger quantity. The submitted quantities should match what the user sees. Separately, when the screen falls back to the "no address" state, any previously chosen area name should not be kept over it.

In onCreate I build three comma-joined strings, ids, number and carIds, from mList, one position per cart row. The adapter's convert later clamps item.goodNum to goodInfo.allStore and writes that back into the item. By then number has already been joined from the unclamped goodNum, so the request carries a quantity above stock while the UI shows the clamped one. The existing comment even flags this mismatch. Rebuilding number after the adapter runs would be fragile, since convert only runs for rows that are bound and may run again later. So I apply the same clamp in the onCreate loop before appending goodNum. The adapter clamp stays, and applying it a second time does nothing. I'll update its comment to say the two now agree. The clamp only lowers values that are strictly above allStore. Equal or lower quantities pass through untouched. I haven't checked what happens when allStore is zero, and that still needs a look.

In the address callback, the branch that sets addressId to "" and shows tv_noaddress leaves areaName as it was. Other code checks areaName==null, so I reset it to null there too. A test should check that number contains allStore for an over-stock row and keeps the original goodNum otherwise.